The unlock-limits dialog binding class does not compile. It claims to implement `ViewBinding`, but its root accessor has a different name, so the interface method is never implemented and the `@Override` is rejected. Its bind logic also assigns view lookups straight to specific widget types: buttons, linear and constraint layouts, radio buttons and text views. The compiler will not accept those assignments. The binding should build cleanly and behave like a standard view binding, so callers can get the root view the usual way and receive correctly typed child views.

The class declares that it implements `ViewBinding` and marks its root accessor with `@Override`, but the method is called `b()`. The `ViewBinding` contract is `getRoot()`. As written, the override annotation has nothing to override, and the class fails to satisfy its own interface. Why the accessor ended up named `b()` is unclear. The fix is to name it `getRoot()` and keep returning `rootView`. Callers that reach the root through the interface then work without knowing the concrete class.

The second problem is in the bind method. Every child lookup goes through `AppUtils.findChildViewById(id, rootView)`, and its result is assigned directly to a concrete type. Those types are `TypeFaceButton`, `LinearLayout`, `ConstraintLayout`, `MyCompatRadioButton` and `TypeFaceTextView`. That assignment only compiles if the helper is generic in its return type. It is probably declared to return a plain `View`, so each assignment is a narrowing the compiler refuses. I will cast each result explicitly to the declared local type, which is the same shape the other bindings already use with `findViewByIdRecursive`.

I could instead change the helper itself to a generic signature so no call site needs a cast. I am not doing that. The helper is shared, and changing its signature ripples into every other caller in ways I would have to audit one by one. Explicit casts keep the change local to this file and match the existing convention. The casts also make the expected widget type visible at each lookup, which helps when reading the long chain of ids.

The control flow stays as it is. The labeled `missingId` block still sets `id` before each lookup and breaks out when a lookup returns null. Casting a null reference yields null, so those null checks behave exactly as before. Each id stays attached to the same variable: the five consecutive row ids to `firstLayout` through `fifthLayout`, and the five consecutive radio ids to `radioButton1` through `radioButton5`. The `textView1` to `textView6` lookups and the trailing required `typeFaceTextView` also keep their ids. The new risk is a `ClassCastException` if a layout ever puts a different widget type under one of these ids. That would surface at bind time rather than silently, which I prefer.

Beyond this file, any code that called `b()` on this binding needs to call `getRoot()` instead; that still needs a look across the project. Related bindings are also having their fields renamed, for example `topBar`, `bottomBar` and `sizeText` in the clean-select binding. I will leave this file's field names alone, since the constructor parameters it passes are not part of what fails to compile here.

A test should inflate the dialog layout and bind it. It should then check three things: that `getRoot()` returns the same view passed in, and that each of the named fields is non-null and of the expected class. A second case should remove one required child, such as the trailing text view, and confirm that binding fails instead of returning a half-filled object. Ideally it also checks that the reported id is the one that was missing.